The account tests cover a password change from a logged-in session, but nothing covers the forgotten-password path a user reaches from the security management menu. That path asks for the phone number, an image check, an SMS code, and then a new password entered twice. If any step breaks, users who lose their password are locked out, and nothing in the suite notices. I want an end-to-end test for this path. After the reset, the old password must be rejected at login and the new one must lead through the privacy page into the main screen.

The account test class already has an end-to-end scenario that changes a password and then checks both logins. A fresh LoginActivity is built, the old password gets the toast "用户名或密码错误", the NativeEventManager callback is cleared, and the new password goes through answerPrivacyPage(true) to MainActivity. The forgotten-password flow has no such coverage, even though it touches more moving parts. It starts at SafetyManagementActivity, goes through ForgotPasswordActivity's image check and SMS code, and ends at ResetPasswordActivity.

I'll add a scenario, aForgottenPasswordIsResetFromTheSecurityMenu, on its own account, 13900000004, so it can't interfere with the 13900000003 user the preceding test uses. It starts from loggedIn, builds the security menu and clicks forget_password. It then builds ForgotPasswordActivity from the intent that click started, taken via nextStartedOf, rather than a blank intent. That way the test also proves the menu actually launches the screen. On that screen it types the phone number and presses the verify-code button. After idling the main looper, it takes the latest dialog's webview and feeds its client the lklmpos://CheckCodeSucess callback URL, which is how the image check reports success. The test waits until forgot.token is set, then fills in the code read from server.lastSmsCode and presses btn_next.

There are alternatives. I could launch ResetPasswordActivity directly with a hand-built intent, or set the token field myself. Both would skip the exact wiring I want covered: the menu-to-screen launch, the image-check callback URL, and the handoff of the verification result into the reset screen's intent. So the reset screen is built from the intent captured by waitForStart. Timing needs care. The token arrives asynchronously after the webview callback, and the reset confirmation appears as a CommonDialogFragment. I'll use waitFor on both instead of assuming a single looper idle is enough. After typing the same password into both fields and pressing tv_reset_pwd_sure, the test presses the first dialog button with clickDialogButton(reset, 0). It then asserts that LoginActivity is the next started activity.

The login check at the end reuses the existing pattern exactly, including clearing NativeEventManager's callback between the failed and the successful attempt. Without that, the failed attempt's handler probably lingers. The new test ends the same way as the one before it, with answerPrivacyPage(true) and the MainActivity assertion. That requires three new imports: SafetyManagementActivity, ForgotPasswordActivity and ResetPasswordActivity. No production code changes. The test does read forgot.token and forgot.verifyCodeBox directly, so whether those members are reachable from the test still needs a look.

What the test pins down: the reset actually changes the password on the server, because the old one fails and the new one succeeds; the flow returns the user to the login screen; and each verification step passes once the server has issued its token and code.